The item binding classes for the show list, and their siblings, compare and notify variables using hard-coded integer ids such as 1 and 11. Those numbers only match the generated BR ids by chance. If a variable is added or renamed, setVariable silently ignores bindings, and change notifications reach the wrong listeners. The bindings should keep working whatever ids the BR class assigns.

Today ItemShowBindingImpl.setVariable checks `1 == variableId` for the bean (a ContentInfo) and `11 == variableId` for the click listener. setBean and setOnItemClick call notifyPropertyChanged with those same literals after setting dirty bits 0x1 and 0x2. The literals are meant to be the BR ids for bean and onItemClick. BR is regenerated from every variable name in the module, so any new variable anywhere can shift the numbering. When that happens, setVariable returns false for a real variable and listeners get the wrong property id. Nothing fails at compile time.

I'll import com.elmerio.qcdj.BR and use BR.bean and BR.onItemClick. That is what generated bindings normally do, and it is safer than re-checking the numbers by hand, which would only move the problem. The dirty-bit logic stays as it is. The sibling item bindings need the same treatment, including the viewModel id and a `fieldId == 0` check that becomes BR._all. A test should check that setVariable(BR.bean, …) and setVariable(BR.onItemClick, …) return true and that the notifications carry those ids.